The healthbar and damage-feedback visuals have no accessibility settings that players can keep. Players who are colour-blind cannot choose a colour-blind rendering mode. Players cannot turn damage particles off or limit them to vaults, and they cannot make healthbars taller so they are easier to read. Each of these should be a persistent client option. It should be saved to and loaded from the options files like the existing HUD settings, default to the current behaviour, and keep its value across restarts.

The options class is a list of static VaultOption fields registered with VaultOptionsRegistry. There is a file-backed PICKUP_NOTIFIER, boolean flags such as ELIXIR_ORB_NUMBERS and VAULT_LEVEL_BAR_HIDDEN, and HUD positions. The render code already has ColorBlindMode, HealthbarDisplayOption and HealthbarAccessibilityHeightOption as enums. No option refers to them, so a player's choice cannot be stored anywhere.

I want three enum-valued options, so registerEnum is the fit. It keeps one serialization path for named constants. Encoding them as several booleans or as raw integers would lose the cycling order the enums already define. The ids are color_blind_mode, damage_particles and healthbar_height. The defaults are NONE, ENABLED and SMALL, which I assume match how things render today, so existing players see no change until they opt in. I place the new fields next to the other simple options. Renderers that should read these values probably still need a look to make sure they read from ModOptions and not from local state.

The test in HudModulesTest should pin down the save and load round trip. It sets COLOR_BLIND_MODE to NONE.next() and DAMAGE_PARTICLES to ENABLED cycled twice. It sets HEALTHBAR_HEIGHT via byHeight(7). It then resets the colour-blind mode to its default and calls ModOptions.load(). After the load it expects DAMAGE_PARTICLES to be VAULT_ONLY, HEALTHBAR_HEIGHT to be LARGE and COLOR_BLIND_MODE to be NONE. That covers enum persistence, the mapping from height to constant, and resetToDefault writing through to the file rather than only changing the value in memory.